The helper that turns a hero's action type into its tracking label has a new name, following the rework of the hero metadata model. The home feed interaction handler still uses the old name, so hero click tracking breaks the build.

When a hero is clicked, `HomeFeedInteractionHandler` builds the tracking call by importing `labelForActionType` from the home feed presentation utils. It calls it on `metaData.actionType` and passes the result as the second argument of `HeroTracker.trackHeroClick`. `HeroMetaData` now exposes `actionType` and `label`, and the label helper has been renamed to match. `HomeFeedViewModelLambda` already moves its impression tracking to the new name. This handler is the other caller, so I switch its import and its call site. Nothing else in the click path changes: the id, title, competition id and the video/image content type stay as they are.

I could keep a deprecated alias under the old name, but there are only two callers. Updating them directly avoids a lingering duplicate. I still need to confirm the renamed function returns exactly the same strings for each action type. The existing comment says match clicks send a null label, and that should still hold. A test should pin the click label for every `ActionType`, including the null case for MATCH.